The room gift rank dialog no longer fits the shared code it depends on. The dialog base class now keeps the dialog's view in one common field, and the list adapters now follow the quick-adapter library's list API, so this dialog and its neighbours no longer build. The rank dialog should show and hide the same view as before and fill its list with only the latest results, so two loads never mix.

Right now the rank dialog stores its inflated root in `contentView` and passes that to `showDialog(3, …)` and `hideDialog(3, …)`. Other dialogs differ: `ImageDialog` uses `root`. The dialog base probably exposes one field, `rootView`, so each subclass should assign and use that. Then show and dismiss act on the same view everywhere, and the field means the same thing in every dialog. The list side has the same problem. The adapter used to offer `resetItems(null)` to clear and `setItems(bean.data)` to fill. Those calls should become the library's `setList`, which `GiftClickListener` also adopts for its popup adapter.

I keep the clear step, now `setList(null)` behind the `getItemCount()>0` check, ahead of the fill loop. Its comment states the rule that old entries go before the refill, so I only swap the call. The final `setList(bean.data)` replaces the contents in any case, so the earlier clear is probably redundant but does no harm. The rank-fixing loop that sets `index` and finds the user's own rank stays as it is. `RoomMessageDialog` and `ImageDialog` need the same field rename. A test should check that dismiss hides the exact view that show displayed, and that a second successful load leaves only the new items in the adapter, numbered from 1.